The SheetBinding class refers to the data-binding library through short, unclear names. It imports b0.d_2 and b0.g_2, and it overrides one-letter methods such as j(), h(), t(), m() and d(). Nobody can tell what each override does or check it against the real ViewDataBinding contract. The binding classes should use the library's real type and method names. Their behaviour stays as it is, and reading and maintaining them gets easier.

SheetBinding extends FilterFormBinding and overrides five methods with opaque names. j() sets dirtyFlags to 1 under the lock and then calls o(). h() reports whether dirtyFlags is nonzero. t() always returns true. m(g_2, int) always returns false. d() clears the flags. The constructor takes a d_2 as its first argument. I map these onto the standard data-binding API: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with DataBindingComponent and Observable as the types. The bodies stay exactly as they are, and only the names and signatures change.

The one real signature change is onFieldChange. The library form is (int localFieldId, Object object, int fieldId), so the method gains a leading int and its observable parameter becomes Object. I keep the existing parameter's name, localFieldId, on the Object parameter and call the new leading int localId, rather than add a typed Observable parameter. A mismatched signature would no longer override the base method, and @Override will catch that at compile time. The base classes, FilterFormBinding here and the others' parents, presumably have to move to ViewDataBinding in the same change, otherwise none of the overrides resolve. That still needs a look across the project, as do any callers of the old short names.

The Observable import is probably unused after this, which is harmless. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns true and onFieldChange returns false for any id.